The ring animation view centres and sizes its ellipses from the width and height in its layout params, so it only draws correctly when both are exact pixel values. With match_parent, wrap_content or weights, the rings end up off-centre or wrongly sized. It should follow the view's real laid-out size, including after resizes.

Right now the constructor sets centerX, centerY, radiusX and radiusY by dividing lp.width and lp.height. The existing comment admits these only match the view for exact pixel sizes. For match_parent or wrap_content the params hold small negative sentinel values, so the geometry is meaningless. onSizeChanged calls super and does nothing else, so nothing ever corrects it. The stroke width depends on radiusY too, so it is probably computed once from the same bad numbers and needs recomputing.

I'll move the centre and radius arithmetic into one private helper that takes a width and a height. The constructor calls it with getWidth()/getHeight() when they are positive and falls back to the layout params otherwise, so exact-pixel layouts behave as before. onSizeChanged calls it with the real size and then resets strokeWidth to radiusY * 14 / 100. The sizing lives in one place, not two that can drift apart. Before the first layout, sentinel params still give bogus values, but nothing should draw before onSizeChanged runs. I still need to check that drawing reads strokeWidth each frame and does not cache it in a Paint. A test should lay the view out with match_parent at a non-square size and check the centre is half of each side and each radius is that side divided by 2.5.